Several rider actions on the ride details screen go wrong. If the screen has just been opened, for example by a geofence, and the location service is not yet bound, a boarding or no-show is silently dropped instead of being stored. When several riders are marked no-show together, some are skipped or the wrong rider is marked because the list reorders underneath. Another per-rider loop has the same index drift. The screen also does not notice when the driver turns location off or on while it is open. Every rider event must be stored, the right riders marked, and location changes noticed.

Right now setEmpInfo only writes a rider event when the service is bound. It then stores the service's current fix, or 0.0/0.0 if there is no fix. When nothing is bound, the else branch only calls reBindService(), and the event is lost. The Javadoc even says so. That is exactly the case when a geofence has just brought the screen up and the bind has not finished. A boarding PIN or no-show in that window never reaches the local database, so it never reaches the server either. The fix is simple. Write the same row in the unbound branch with 0.0/0.0, the same placeholder already used when there is no fix, and then rebind. I could instead queue the event until the bind completes, but that adds state for no benefit. The row already tolerates a missing location. The Javadoc needs rewording to match.

markNSEmps loops over employeeList on the outside and nsList on the inside, and calls noShow(i) on each match. noShow sorts employeeList, so once one rider is marked, index i may hold someone else. The outer loop carries on with stale positions. A rider can be skipped, and the inner loop can go on comparing codes against a different person at i. I'll swap the loops so each no-show code is the outer loop. Each code then scans the current list from the start, and I break right after noShow. Each code marks at most one rider, and the lookup always sees the list after the last sort. This costs one extra scan per code, which is trivial for a cab's rider list.

The loop further down, around the end-trip checks, has a similar problem. After it handles a matching rider, the next rider moves into index i, but the outer loop then increments i and skips them. There I'll decrement i and break out of the inner loop. The rider now at i is then checked against every code again. I need to make sure this cannot spin forever. It only works if the handled rider really leaves that position, so I'll check that branch before relying on it.

For location switching, I'll register a GPSLocationReceiver for LocationManager.PROVIDERS_CHANGED_ACTION in onResume and unregister it in onPause. That pairs it the same way as the existing local broadcast receiver. It is a normal system broadcast, so it uses registerReceiver on the activity, not LocalBroadcastManager. The receiver reports through ObservableObject, and the activity subscribes to it in onCreate. That means RideDetails has to be an Observer with an update method that reacts to the provider state. I still need to confirm that method exists and does the right thing. I should also make sure the observer is removed when the activity is destroyed, or ObservableObject will keep old instances alive.

Edge cases for unregistering: onPause must not run unregisterReceiver for a receiver that was never registered. Since the registration in onResume is unconditional, the usual resume/pause pairing holds.

Tests should pin down four things. A rider action taken before the service binds still creates a row with 0.0/0.0. Marking three riders no-show in a row marks exactly those three. The trip still ends correctly after that, with the last action turning Navigate into End Trip. Switching location off while the screen is open is noticed. The Robolectric job tests for boarding, no-show and ending a trip already cover much of this through the local rows and the server's notification list.